In VocabularyScreensTest, several tests repeat the same setup by hand. They build MainActivity, wait, tap a row of the category list and wait again. The shared helper that opens the word pager returns only the activity. Any test that later has to recreate the activity, or take it off screen and back, cannot use the helper and copies the steps instead. I want one place that opens the pager at a chosen word and still lets a test drive the activity through its lifecycle, so the copies stop drifting apart.

Today pagerAt(position) calls Robolectric.buildActivity(MainActivity.class).setup(), idles, clicks the list item at position, idles again, and returns only the MainActivity. The ActivityController is thrown away. wordIsSpokenAgainAfterLeavingAndComingBack needs the controller to leave the screen and come back. settingsKeepTheCategoryOverRecreationAndAnEmptyListStaysOpen needs it to call recreate(). So each of them copies those four steps, one with row 1 and one with row 0. If the way the pager is opened ever changes, these copies will quietly go out of step with pagerAt.

Changing pagerAt to return the controller would force every caller that only wants the activity to add .get(). The better layer is a second helper that returns the ActivityController<MainActivity> and holds the build, idle, click and idle sequence. pagerAt then shrinks to calling that helper and taking get(), so existing callers stay as they are. The list is looked up through shown.get() because the controller is now what gets passed around. The click still uses getChildAt(position) with position for both the position and the id, as before.

In production code, only MainActivity changes, in how speechWord encodes the word for its audio address. The two copied tests should keep their behaviour exactly, with the same rows (1 and 0) and the same idle calls. The tests themselves pin this down: they must pass as they did. The other test classes get the same kind of cleanup in this pass, with their own helpers for building a lesson page and finding the first card.